The mini-game scenes and their widgets use cryptic or misleading names. The flinging scene calls its sweeping obstacle `ob` and its speed `obSpeed`. Elsewhere there are names like `e1`/`e2`/`e3`, `totalScene` and `kind`. Someone reading the code has to reverse-engineer what each one means. I want these fields and parameters renamed so that each name says what the thing is. Game behaviour, resource lookups and any public API must stay exactly as they are. The goal is a codebase that is easier to read and maintain.

In this scene, `ob` is an Image built from the "ob" game region. It starts hidden at (150, 300). From level 2 on it becomes visible and moves sideways each update. The step is `obSpeed * (1 + level * 0.2f) * SmallGameScreen.rate`. The speed's sign flips whenever its x goes below 120 or above 540. A flung body that hits it while it is visible is knocked away. The comment above it already calls it "the obstacle", so the short name only makes the code harder to read. I'll rename the field to `obstacle` and the speed to `obstacleSpeed`.

The rename applies only to Java identifiers. The region key "ob" has to stay as it is, because the texture atlas looks it up by that string and renaming it would break loading. Both fields are private, so no other class depends on them and this file has no API concerns. Every use site needs updating: construction and `addActor`, the `setVisible` and `translate` calls, the bounds check with the speed flip, and the `isVisible` and `LineUtil.isWidgetIntersect` check in the flung loop. The numbers stay the same: start position, the 120/540 limits, the 0.8f intersect factor and the level ≥ 2 gate.

The same cleanup is happening in the other scenes at the same time. These renames are private or local. The exception is public accessors such as a scene getter, and those callers still need checking. The change should alter no behaviour. The real test is that it compiles. After that, a quick play at level 2 or higher should show the obstacle still sweeping and bouncing at the same limits and still knocking bodies away.